Parameter null checks across the codebase, including the shipment reset action, go through an unclearly named helper, dj.a_2.p, so readers cannot tell what the call does. They should use the standard, recognisable Kotlin non-null parameter check instead, so the intent is obvious and consistent everywhere.

ResetFlagRunnable is an Action that switches on a kind value. Both the case 0 branch and the default branch first null-check the captured ShipmentViewModel under the name "this$0" with dj.a_2.p. Then they set loadingFlag to Boolean.FALSE through setValue, which is why run must happen on the main thread. The helper's name says nothing, and the same call appears in many classes. I want every call site to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the usual non-null parameter check. I am not going to give dj.a_2.p a better name, because the standard call already does the job and readers will know it on sight.

In this file I add the Intrinsics import and swap the call in both branches. The argument and the "this$0" label stay as they are, and so do the flag reset and the return. I still need to check that Intrinsics.checkNotNullParameter throws the same kind of exception as a_2.p. The other classes that call a_2.p, such as the parcelables, the view holders and the bindings, need the same swap. Once they are all migrated I can probably remove the dj.a_2 imports. A test should confirm that running either branch still sets loadingFlag to false.